When an image upload fails, nothing tells the user. In the feedback screen, a picture that fails to upload seems to leave the feedback waiting for that image. The user should see that the upload failed, and the feedback should still send without the picture.

Today onFailure in SettingsPresenter handles only one case. That is when imageUrl is non-empty and the failed objectKey matches userInfoSetFragment.getObjectKey(). Then it sets the head URL back to imageUrl, the last uploaded head. Every other failure is dropped silently, including feedback images. The feedback fragment probably keeps treating its image as pending, which would explain the "请等待图片上传" prompt. So the user is stuck and never told why.

I will drop the non-empty imageUrl guard, so the head falls back even when there was no earlier upload. If the key is not the head's, I call feedBackFragment.setImgUrl(null) so feedback can be sent without an image. In both cases I show "图片上传失败" via PrintUtils.showError. I still need to check that setImgUrl(null) clears the pending state and sends an empty img. A test should pick a file that no longer exists, wait for the error message, send, and check that the stored feedback has an empty img.